The AES-GCM decryption of encrypted ODF parts hard-codes the 12-byte nonce length as a bare number in two places: the parameter spec and the ciphertext offset. Both should refer to one named value, so they cannot drift apart and a reader can see what the number means.

Today the decrypt path builds a GCMParameterSpec with a 128-bit tag, reading the nonce from offsets 0 to 12 of `encrypted`. It then calls `doFinal` starting at offset 12 with length `encrypted.size - 12`. The same 12 appears three times with nothing linking them. If someone changes one and misses the others, the nonce and ciphertext split stops lining up, and a good password could end up reported as `PasswordRequiredException(wrongPassword = true)`. This matches a wider clean-up of magic numbers in the project, such as the rotated-line share, the preference defaults and the surround factor.

I am replacing every 12 with a single `GCM_IV` constant. If it is not already defined in `OdfEncryption`, I need to add it with the value 12. The length check above and the comment about the first 12 bytes keep their meaning. The check should probably refer to the constant too, which still needs a look. Behaviour must not change. A round-trip test should pin that down: decrypting a known part still succeeds, and a wrong key still raises the wrong-password exception.